The playlist manager service can fail when it expands a playlist from resource arrays and the intent is missing its track-data extras. A missing extra comes back as 0, and looking up that resource throws a not-found exception that escapes the service. The failure should instead be reported as an ordinary expansion error, so that callers get ERROR_EXPANDING and the service does not fail.

Right now the expansion branch calls res.getStringArray four times, with fileListId, titlesId, descrId and typeListId. The existing comment already says that a missing extra defaults to 0, which is never a valid resource id, so getStringArray throws Resources.NotFoundException. Nothing catches that exception, so it leaves the handler entirely. It never reaches the path where a null expanded playlist is probably turned into ERROR_EXPANDING. That path needs a look to confirm, but the sibling managers treat it that way.

I'll wrap the array lookups, the copying of metadata onto playlistBuilder, and the expand/build call in one try block. On Resources.NotFoundException I set expanded to null so the existing downstream check handles it. I could validate each id against 0 before the lookups, but catching the exception also covers nonzero ids that don't resolve, and it keeps this class in line with the other PlaylistManager variants being changed the same way. Catching only Resources.NotFoundException keeps other failures visible. A test should start the service with one of the four extras missing. It should assert that the result is ERROR_EXPANDING and that no exception escapes. It should also check that a complete intent still expands normally and carries over description, author, category and creator.